Binding classes push text into views through several separate `BindingAdapters` classes, spread across packages such as `bindingadapters`, `adapters` and `app.adapters`. This lets identical text binding drift apart from class to class. Every text binding should go through one standard, shared text adapter.

In this filter item binding, `executeBindings` sets the checked state and then calls `BindingAdapters.setText` from the `bindingadapters` package. It does this whenever dirty flag bits 0x3 are set, passing the title, or its null-safe string value. Some other bindings use different homes for the same helper, and `OperationalTimingBinding3` even calls a differently named `setTextValue`. Nothing in these call sites needs special behaviour, so I'm routing all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That class already sits beside `CompoundButtonBindingAdapter`, which some bindings use. I'm not consolidating into one of the custom classes, because that still leaves a project-specific adapter to maintain.

The fix here is to swap the import and the call. The argument stays the same and the dirty-flag condition is unchanged. `RentalSpaceTypeBinding`'s `setTextWatcher` and `DueDateBindingImpl`'s fully qualified call need the same treatment. Whether the old adapter classes can be deleted still needs a look. The androidx `setText` probably skips the update when the text hasn't changed. A test should check that the title appears, including the null-title case, and that the checked state still follows `itemIsSelected`.